The Realm proxy classes for our entities (JCMSide, BookChapter, AssetsFilter, JCMArea, Video, WorkoutEntity and others) override and call ColumnInfo methods through the opaque names `b` and `a`. These names probably don't match what the ColumnInfo base class declares, so column info copying and column registration are unreadable and likely won't compile or link. The proxies should use the base class's real method names.

In JCMSideRealmProxy, the nested JCMSideColumnInfo overrides a method named `b(ColumnInfo, ColumnInfo)`. It casts both arguments to JCMSideColumnInfo and copies sideIndex and the other column keys across. `createColumnInfo` builds a JCMSideColumnInfo with capacity 4 and fills sideIndex, stopIndex, nextStopIndex and areasIndex by calling `a(name, name, objectSchemaInfo)` for "side", "stop", "nextStop" and "areas". The names `a` and `b` are unclear. The override carries @Override, so it only builds if the base class really declares `b`. The copy and column-registration methods that this code means to use are `copy` and `addColumnDetails`, so I'll rename both call sites to those.

I could add wrapper methods named `a` and `b` to ColumnInfo. That would spread the odd names further, so I'd rather fix the callers. The same pattern shows up in BookChapter, AssetsFilter, JCMArea, Video and WorkoutEntity, and probably in every generated proxy, so all of them need the same rename at once. Any I miss would fail to build. The column keys, casts and column order stay exactly as they are. A test should open a realm with these schemas and check that each column key resolves and that copying column info keeps every key.